On the premium event survey reached after registering a product, tapping the consent text that mentions the terms does not show the terms. It drops the user on the home screen, as if they had chosen to skip the survey. Users are asked to accept terms they cannot read. The text should open the event's terms in the in-app web page, titled "Terms and Conditions". Both the event survey and the purchase-box survey also need end-to-end coverage: validation, "please specify" follow-ups, terms acceptance, the success dialog and the stored answers.

In ClickHandler2, case 2 is labelled as the RegisterProductSurveyFormActivity "do it later" action. It has no body and no return, so it falls through into case 6, the OrderConfirmedActivity "view order" branch. That branch builds an Intent for MainActivity and starts it. Whatever view on the survey screen is wired to case 2 therefore sends the user home. The consent line under the form, probably the footerText view, is meant to reveal the event's terms. Instead, tapping it abandons the survey. That is the bug.

The fix is to give case 2 its own block. It casts the target to Activity and starts TNTFormWebviewActivity with two extras. "URL" comes from the survey_event_tnc string resource, and "TITLE" is "Terms and Conditions". The block ends with an explicit return so it no longer falls into case 6. I am reusing the existing web-form activity and its extras rather than adding a new terms screen or a dialog, because the other registration flows already use it to show remote terms. Keeping the URL in a string resource means a changed terms location needs no code change. I add the import for TNTFormWebviewActivity to ClickHandler2. I should check whether anything else still expects case 2 to mean "do it later". If a skip button is also routed to that index it would break. The comment suggests the index was repurposed rather than shared, but that needs a look.

Tests go in RegisterProductJobTest. The premium test walks the real path. From the blank fragment's footerText it opens PremiumMemberActivity, taps continue_membership, and taps btn_continue in the dialog. It asserts that RegisterProductActivity has premiumMember set. After registering a kit serial, it expects RegisterProductDialougeNPM to be launched with SURVEY_ELIGIBILITY true and tvSurvey visible. Tapping tvSurvey must open the event survey. Tapping its footerText must start TNTFormWebviewActivity with the right title, and its WebView's last loaded URL should be the event terms page.

Validation is where most edge cases sit. An empty form must toast "Please fill all fields". Choosing a full-frame answer must require the model, and houseInput then shows an error of exactly "Please specify " with the trailing space. Submission only succeeds with the terms box checked. On success the stored event survey should carry otherModel and the logged-in email.

The purchase-box test starts from a store registration of Z5K200001 marked approved. It opens My Products and lays the RecyclerView out by hand so view holders exist. It checks that the eligible row shows surveyFormText and the next does not: the first row is visible and the second is gone. The form must prefill the email, and the T&C link must reach SurveyFormTCActivity with "Gift Redemption Terms". Each follow-up must block submission in turn: "Other" purchase source, then lenses, then the unchecked terms. Afterwards the registration's surveySubmitted flag and the stored purchaseSource and creativeVision answers are asserted.

For helpers, answerFirst recursively clicks the first child of every RadioGroup, so the test does not depend on how many questions a form has. submit taps the button and waits until either a new toast appears or the latest dialog contains btnGoHome. It returns the toast text, or null on success. That distinguishes rejection from acceptance without sleeping. goHome taps btnGoHome and asserts that MainActivity was started. The imports for RadioGroup, TextView, RecyclerView, ProductAdapter, R, the survey activities, the premium screens, ShadowDialog and the survey form binding come along with these.